In the user center screen, tapping the real-name verification or bind-phone entry crashes the app when no user is logged in, because the current account is missing. These taps should do nothing when there is no current user, so the screen stays usable.

In the click handler of RaldenorUserCenterFragment, the verification and bind-phone branches both fetch RaldenorPublishManager.getCurrUser() and read user.real_name or user.phone straight away. If getCurrUser() returns null, which probably happens when the fragment is reachable before login or after logout, that field access throws. The existing rule stays as it is: open USER_VERIFY only while real_name is null or empty, open BIND_PHONE only while phone is null or empty, and show a tip otherwise.

I am putting an early return on a null user at the top of each branch. That fits the wanted behaviour of "tap does nothing" without changing the switchFragment logic. I am not sending the user to a login screen, because that is a separate decision. I will update the comment too. Other branches that call getCurrUser() in this handler still need a look. A test should cover a tap on each entry with a null current user: no crash and no fragment switch. Taps with a logged-in user should keep their existing behaviour.